Several Robolectric test classes, including BoostResultTest and AppCenterTabTest, each repeat the same setup: start the StandIn backend once per class and close Members after every test. This should be shared, so each test states only its own scenario and lifecycle handling stays consistent.

Today BoostResultTest has a companion object whose @BeforeClass backend() calls StandIn.start(). It also has an @After close() that calls Members.close(). AppCenterTabTest carries the same block word for word, and other tests probably do too. This copy-paste is why a change to the lifecycle has to be made in every class. I want a shared base class, MemberTest, in com.ralrofen.discover next to Members, that owns both hooks.

Each test then just extends it and drops its companion object, its @After method and the org.junit.After and BeforeClass imports. I keep the Members import in BoostResultTest, since the test body may still use it. I keep a base class over a JUnit rule because the original hooks are a static class-level start plus a per-test close, and inheriting @BeforeClass/@After matches that directly. The base class must keep StandIn.start() once per class and Members.close() after each test. The existing test methods, such as boostedMembersOfTheSoughtGenderAreListed, should still pass unchanged, which confirms the setup is equivalent.